The Xid implementation in macromedia.jdbcx.sqlserverbase has an unclear name, ddab. Callers such as XAExample and the XA tests must construct it by that name to pass Xids to an XAResource. The recovery code in SQLServerImplXAResource returns it too. The class should get a descriptive, public-facing name so that user code and the driver read clearly.

Right now SQLServerImplXAResource's recover path builds an array of ddab sized by nXids, the return code of the recover call. For each record it reads the 4-byte little-endian format id, the two 1-byte lengths, and the global and branch ids, then constructs a new ddab(formatId, gt, bt). The class itself is a plain Xid holding formatId, globalTransactionId and branchQualifier. Its only problem is the name, which says nothing about what it is. Users have to type it in their own code, so the name matters beyond the driver. The factory class ddf in the same package has the same issue. I'm renaming it to BaseDataSourceFactory at the same time, matching the existing BaseXAConnection and BaseDataSource naming.

I'll rename ddab to BaseXid rather than adding a wrapper or subclass. A subclass would keep the odd name alive, and the old class probably still needs a look for any other references. Every import and constructor call needs updating: this resource, XAResourceTest, XAExample, and the subclass SQLServerDataSourceFactory. Parsing behavior stays the same. Existing tests that build Xids through xid() should keep passing once their import and the constructor call in xid() are updated.